Searching a text list screen such as contacts, stories, help pages or static data filters the list, but nothing checks what happens when the user closes the search. Closing it, including right after a search whose results arrive late, should bring back the full list.

The contacts test today checks that the section's rows are listed, including the phone shown for a contact with no subtitle, and that tapping "Ravi Kumar" opens fragment 114. It never searches. The other list screens filter but never close the search afterwards. A late search answer could overwrite the restored full list, and nothing would catch it. So I want each screen to close its search the way a user does and wait for the full list to return. In contacts, I search "Ravi", wait until "Support Desk" is gone, close, and wait until it is back. The tap check stays after that.

Closing has to go through the real close button. The first tap clears the text. The button is still shown, and a second tap closes the view. A shared helper next to search does this. I probably should also have search un-iconify the view before setting the query. A test that only calls setQuery would skip the listener path that closing depends on.